The Arketa tasks list adapter still reads and writes stored settings through Java-style get/set method pairs. That covers the user role and the "trade point info tooltip already shown" flag, and it also calls a function to get the ruble symbol. Other parts of the code already use plain Kotlin property access for the same kind of value, so the style is mixed and harder to read. The adapter should use property-style access throughout, consistent with the rest of the app. Visible behaviour must not change: prices, the tooltip rules and the anonymous-user redirects to authorization should all work exactly as they do now.

The adapter currently calls `sharedStorage.getUserRole()` in four places. Three are click handlers: the "select all" label, the unchecked checkbox and the task's main content. In each, an anonymous user is sent to `openAuth()` instead of selecting or opening the task. The fourth is the `showTooltip` branch, which shows the tooltip to anonymous users on every bind. For everyone else it checks `getUberTradePointInfoShowed()`. If that returns false, it calls `setUberTradePointInfoShowed(true)` and shows the tooltip; if true, it hides it. Price labels at both the trade point and task level build their text with `getRubleSymbol()`.

None of this is broken. The problem is that the storage layer is partly property-based already. `ProfileViewModel` reads `sharedStorage.userRole` and `sharedStorage.displayTasksByCategory` as properties, while this adapter and `ArketaTasksFragment` still go through getter and setter functions. I'm moving the storage accessors to properties: `userRole`, `uberTradePointInfoShowed`, `openReferralLink`, the "showed" flags and, on the user repository, `needBiometric` and `pinCode`. Every call site then has to switch at the same time, because the old method names won't exist any more. That is why the fragment, `ProfileViewModel` and other files change alongside this adapter. I could keep the old functions as thin wrappers, but that leaves both styles in place, which is what I'm trying to remove.

The substitution in the adapter is mechanical, but I need to check two things. First, the `uberTradePointInfoShowed` setter must still persist immediately, just as `setUberTradePointInfoShowed` did. The "shown once" behaviour depends on the flag already being true on the next bind, including the rebind after a selection change. If the property is backed by preferences, I should confirm it writes on assignment and not lazily. Second, I'm replacing `getRubleSymbol()` with `rubleSymbol`. If that becomes a `val` initialised once rather than a getter, the result has to stay the same on every call. It probably does, since it's a fixed symbol, but I should look at how it was computed before. The `when` on the flag uses `false`/`true` branches, so the property must stay a non-null `Boolean` for that `when` to remain exhaustive.

The other files also carry related renames. `ProfileViewModel` drops its `getXxxLiveData()` wrappers and exposes the LiveData fields directly, so the fragments observing them need updating. There are also renamed parameters in `DiffText`, `loadTelmetoFile` and `execute`, plus the `Font.typeface(context)` extension. The project has to compile as a whole, so I'll chase every caller through the build rather than guess.

Tests should cover the behaviour that must not move. An anonymous user tapping "select all", an unchecked box or the task body gets `openAuth()`, and nothing is selected or opened. An anonymous user sees the tooltip on every bind. A non-anonymous user sees it on the first bind only, and the stored flag ends up true. A second bind hides it. Price text should still show the formatted amount followed by the ruble symbol. On the fragment side, the `OpenReferralLink` key should open auth once and clear the flag.